The handler classes in the service package spell out `android.os.Handler` in their declarations and call a redundant `super()` in their constructors. This clutters otherwise small classes and makes them inconsistent with normal project style. The goal is tidier, conventional code that behaves exactly as before.

`VersionCheckHandler` extends `android.os.Handler` by its fully qualified name, even though it already imports `android.os.Message` from the same package. Its constructor opens with an explicit no-argument `super()` before it assigns `service`. Neither choice changes anything: Java inserts the implicit no-arg super call anyway, and an import resolves to the same class. I plan to add an import for `android.os.Handler`, extend plain `Handler`, and drop the `super()` line. The constructor still binds to the default looper the same way, and `handleMessage` is untouched.

`DownloadHandler` has the same pattern, so I'm applying the same cleanup there to keep the two consistent. Other handler classes probably need a look for the same pattern. No imported name clashes with `Handler` in this file. Since behaviour doesn't change, a compile check is enough; existing version-check tests should still pass.